In BuildingPickerDialog, the loop variable over the community list is named childrenBean1. The name does not say what the object is, so the column-building code is hard to follow. It should be renamed to describe a community, with behaviour left exactly as it is.

The dialog resets mBuildingId, mUnitId, mFloorId and mRoomId. It then walks mData.getChildren(), a list of BuildingDetailsBean.CommunityBean. For the entry whose getId() equals mId, it reads that entry's children as BuildingBean values to fill the building column. The loop variable is called childrenBean1, which tells a reader nothing about the element type. Its type is CommunityBean, so I am naming it community. That matches the type and the existing comment about "the child whose id equals mId".

This is a pure rename inside the loop scope: the declaration, the mId.equals comparison, and the getChildren() call. No behaviour changes. I am leaving values1, list1 and value1 alone to keep the edit small, though they could get the same treatment later. I need to check that no other use of childrenBean1 remains further down in that loop body, and that community does not shadow a field. A compile is the real check here. No new test is needed beyond confirming the picker still builds its building column for the matching community.